The WAN Edge detail screen has two problems. First, if the user leaves the screen while a "send logs" or "reboot" request is still running, the response comes back after the fragment is detached and the app can crash when it tries to show the result toast. Those late results should be ignored quietly instead. Second, the timestamps on this screen are always shown in India Standard Time (GMT+5:30), whatever the user's location. That is wrong for anyone outside that zone. Times should be shown in the device's own time zone.

The send-logs and reboot actions call SiteAPI with an anonymous APIListener. Both success and failed call Toast.makeText(getContext(), …) directly. These callbacks arrive asynchronously. If the user backs out or rotates before the response lands, the fragment may already be detached and getContext() returns null. Passing null to Toast.makeText is the crash path. The fix is to check getContext() != null in each callback before showing the toast. In success I fold the check into the existing is200() condition so a non-200 response still shows nothing. In failed I wrap the toast in the same guard. I could use isAdded() or requireContext() instead, but requireContext() throws, which is exactly what we want to avoid. Checking getContext() also tests the very value handed to the toast. The guard covers all four callbacks: success and failure for both send-logs and reboot.

The second issue is in epochToGMT. It truncates the epoch-seconds double to a long, multiplies by 1000, and formats with "hh:mm:ss aa, MMM dd" in Locale.US. It hard-codes TimeZone.getTimeZone("GMT+5:30"), so every user sees times shifted to that offset. Switching to TimeZone.getDefault() makes the output follow the device's zone. The method name is now a little misleading, since the output is no longer GMT. I'll leave the name alone to keep the change small and correct the doc comment instead. It currently cites the GMT+5:30 behaviour and the "05:30:00 AM, Jan 01" example for epoch 0, and it should say the device default zone is used. The truncation note (2.7 seconds becoming 2000 ms) still holds.

A test for the formatter should set the default time zone to something known, such as UTC, and check that epoch 0 formats as "12:00:00 AM, Jan 01". It should then restore the previous default. Fragment tests should check that invoking the callbacks after detach does not throw.